The user session class is getting a clearer accessor API: a single `getInstance` entry point, `getAccessToken` for the stored credential, and `getUserProfile` for the profile. The socket client still calls the old accessors when it authorizes a connection with the user's key. Those calls need to move to the new names so the code keeps compiling and the socket keeps authenticating.

Today, when the socket client handles an activity's monitor, it checks `UserSession.get(listener.activity).isLoggedIn()`. If the user is logged in, it reads the key through `UserSession.get(...).getKey()` and wraps it in a `UserPackage`. It sends the package only if the activity's `webSocketClient` is non-null and open. With the session class now exposing `getInstance` and `getAccessToken`, those two calls point at names that are being retired. The fix is a straight rename at both call sites. The logged-in guard, the package construction and the open-socket check stay exactly as they are.

I keep the two separate `getInstance` calls rather than caching the session in a local. That keeps the change minimal and matches how other callers probably read it. I should confirm that `getAccessToken` returns the same value the old `getKey` did, since the server authorizes on it. A test should check that a logged-in session's token is what reaches the `UserPackage`, and that nothing is sent when the user is logged out.